The appointment pros list crashes when a provider's last name is empty, because the last initial cannot be taken from an empty string. Unassigned rows can also still open a provider profile when tapped, since recycled rows keep an old tap action. Both should be fixed.

The name line builds "First L." with pro?.pro?.lastName?.first(). The safe-call only covers null. An empty lastName still reaches first(), which throws NoSuchElementException, so the list crashes in onBind for a provider who has a first name but a blank surname. Switching to take(1) gives an empty string in that case, so the row shows "Jane ." and does not crash. I'm keeping the change small rather than reworking the format to drop the dot. A null lastName still prints "null", same as before.

The unassigned branch sets the logo, "Waiting for response" and "Unassigned Provider", but it never touches container's click listener. A ViewHolder that was bound to a real pro keeps openProProfile(pro?.pro) when it is recycled into an unassigned slot. Clearing the listener with null there makes unassigned rows inert. Tests should bind a pro with an empty lastName without crashing, and should rebind a holder from assigned to unassigned and check that tapping it does nothing.